The welcome screen's view model is hard to read and does not line up with the code around it. Its state and button-mode types carry login-flavoured names, although they describe the welcome screen and whether it offers login or registration. Its logging goes through opaque accessor names. Some collaborator calls and the repository cast use names that no longer match what those collaborators offer. I want the view model to use clear, welcome-specific names and the collaborators' real API, with the same behaviour, so the screen and the other view models can rely on it.

Today the view model seeds a MutableStateFlow with a LoginUiState. Its loginState is LoginState2.LOGIN when the initial arguments have has1FAToken, and LoginState2.REGISTRATION otherwise. The screen sees that state through a read-only StateFlow. awaitSessionReady asks sessionChecker.isSessionReady(). The registration path calls registerUseCase.register(true). loadUserData casts userRepository to SettingsStoreImpl so it can clear its cache. The first-name update logs through Timber.a.b on failure and Timber.a.a on success. None of these names says what the thing is for, and several probably no longer match the types they are called on.

I'll give the state a welcome-specific type with the same six constructor fields, and use a two-value button-mode enum in place of LoginState2. The initial values stay as they are, and so does the has1FAToken branch. The screen side probably reads the state through aliases such as baseUrl, buttonMode, userName and isEpaAvailable, so the type should expose those alongside the constructor fields. The session check becomes sessionChecker.hasInternetAccess(). Registration becomes registerUseCase.requestIntent(true). The cast target becomes ServiceRegistryImpl. Logging moves to Timber.Forest.w for the failure and Timber.Forest.d for the success, which matches the Timber.Forest.w warning the tracking view models use for failures. I'm renaming in place rather than adding adapters over the old names, because keeping both sets would only carry the confusion forward. The comment above the cast still mentions SettingsStore and needs a look.

Everything that refers to the old state type or enum, mainly the welcome screen code, has to follow. A test should pin down a few things. The initial button mode is LOGIN with a first-factor token and REGISTRATION without one. awaitSessionReady returns true straight away when internet access is reported. A failed first-name update only logs and changes neither state nor events.